A geo location request currently waits for the server lookup for as long as it takes. If the answer never comes, whatever depends on the result (for example a location switch or a startup step) hangs indefinitely. Callers need to be able to set a time limit so that a missing answer ends in a clear failure rather than an endless wait.

Today GeoLocationRequestTask starts a ServerLocationInfoLoadTask built from the monitor's request. It only finishes in that task's onFinishCallback: success if getInfo() returns something, errorFinish with the task's error otherwise. Nothing else can end it, so a lookup that stalls leaves the request open forever. I'll add a public timeoutMs field where 0 keeps the current unlimited wait. When it is positive and the task hasn't already finished synchronously, I'll post a delayed Runnable on a main-looper Handler that calls errorFinish with a "Geo location timeout" exception. Posting to the main looper matches how callbacks are probably delivered, so I avoid a separate timer thread.

The main edge case is the race. Whichever side arrives second must do nothing. The timeout checks isFinished(), and the load callback now returns early when the task is already finished, so a late answer cannot finish the task twice or overwrite locationInfo. A Robolectric test should cover three cases: an answer that never arrives fails after the timeout, an answer that arrives in time succeeds with no later error, and 0 never times out. Callers that want a limit still need to set the field, and I need to check which ones should.